The pull-to-load progress view refers to a base class e2_2 and to LottieAnimationView methods t() and u(), names that are unclear and probably do not match the published appcompat and Lottie APIs. It should build against those libraries and keep its show, hide and animate behaviour.

Right now Imi24ProgressPullLoad extends androidx.appcompat.widget.e2_2. When the image is shown, it calls lottieAnimationView.t() before hiding the animation view. When an animation is started, it calls u() after setAnimation(animationName). Those names say nothing about what they do, and probably do not exist in the appcompat or Lottie libraries the project depends on. From how they are used, t() stops the animation and u() starts it. So I map them to pauseAnimation() and playAnimation(). The base class becomes LinearLayoutCompat, which fits a view that arranges an image, a Lottie view and several TextViews.

LayoutNoteInfo makes the same base-class swap, and I keep both consistent. pauseAnimation() keeps the current frame rather than resetting it. That is acceptable, since the view is set to GONE right after. The visibility toggles stay exactly as they are. A test should check three things: the view inflates as a LinearLayoutCompat, and starting or hiding leaves isAnimating() and visibility in the expected states.